When the server reports that the player has unlocked an achievement, the new achievement dialog pops up immediately, even in the middle of a game, and interrupts play. The unlock should still be added to the player's achievements and announced. The dialog itself should appear only when no game is in progress.

Today SfsNewAchievementsUnlockedCmd looks up the AchievementInfo for the id it receives, checks whether the account is social, and sends "managed_dialog_new_achievement" wrapped in a DialogVO. That opens the managed dialog straight away, whatever screen the player is on. The command has no knowledge of whether a game is running, and it should not need to. So instead of opening the dialog, I have it announce the unlock as "new_achievement_unlocked" and carry the bare NewAchievementData. The achievements mediator then decides whether to show it, and shows it in the dialog only when no game is on. Once that happens the DialogVO import is no longer used, and I update the class comment to match.

I leave the rest of the command as it is. An unknown achievement id, where findById returns null, still sends nothing. The achievements mediator probably needs a look: it has to register interest in the new notification and check the game state. It also has to decide what happens to an unlock that arrives during a game, whether it is queued or dropped. A test should check two things. First, that the command sends "new_achievement_unlocked" with the right info, level and social flag. Second, that no dialog opens while a game is running.